BatteryInfo calls several methods whose single-letter names are unclear: g() when registering the battery receiver and building the AdView, a(int) when turning health, plugged and charging-status resource ids into text, and e() when passing a context to getBatteryCapacity and the "No Battery present" toast. These names don't match the Fragment API the class extends, so the code is hard to read and probably doesn't build. The fragment should get its activity, context and resource strings through the normal Fragment accessors, with the battery readout behaving as it does now.

BatteryInfo reads the sticky battery intent through a receiver. That receiver is registered for power connected, power disconnected and battery changed. It fills in health, level, plugged source, charging status, technology, temperature, voltage and an estimated capacity. When there is no battery it shows a toast instead. Every place where it needs its host activity, a context or a localized string goes through g(), e() or a(int). I can't tell from the names what these mean. They probably don't resolve against the support Fragment this class extends, and the other fragments have the same problem.

The fix is to map each call onto the standard accessor by how it is used. g() registers a receiver and constructs an AdView, so it becomes getActivity(). e() only supplies a Context, to getBatteryCapacity and Toast.makeText, so it becomes getContext(). a(int) takes an R.string id and the result is concatenated into the label, so getString is the direct match. I use getString rather than getResources().getString because Fragment already offers it and it reads more simply. The other fragments use getResources() for the same kind of lookup, and either works. The labels and the healthResourceId / statusResourceId checks against -1 stay as they are, so the output text shouldn't change.

One edge case is that getActivity() and getContext() can return null once the fragment is detached. A battery broadcast arriving then would fail at getBatteryCapacity or the toast. I don't add a guard here, but whether the receiver is unregistered at the right lifecycle point still needs a look. AdSize.a also stays. Its name is equally unclear, and whether it resolves needs checking separately, because I'm only touching the Fragment calls. The same renaming is needed in SensorFragment, DisplayFragment and OtherInfoFragment. Their superclasses, onCreateView overrides, ad imports and resource lookups all have to match the real library names too.

A test should first confirm that the module compiles. It should then check that, given a battery-changed intent with known health, plugged and status extras, the text views show the matching resource strings after their prefixes. It should also check that the "No Battery present" toast still appears on the no-battery path.